Around the swipe-to-dismiss list code, local variables and parameters carry flattened, all-lowercase type names such as `swipedismisstouchlistener` and `colordrawable`. This makes the wiring hard to read. They should get short, role-describing names, with no change in behaviour, so the code is easier to follow and maintain.

In ListPullBase, the constructor builds a SwipeDismissTouchListener over getListView() with a ListDismissCallback. It stores it in a local named `swipedismisstouchlistener`, then registers that same object as the touch listener and, via createScrollListener(), as the scroll listener. `setDivider` takes a parameter called `colordrawable` and passes it straight to the list view. Neither name says what the value is for. I'll rename them to `swipeListener` and `divider`. The call order and arguments stay exactly as they are, so the one instance still gets both touches and scroll states.

The same naming habit runs through the swipe helpers. ListViewPullBase has the identical local. ListDismissCallback, ScrollStateListener, DismissFinishListener, DismissAnimatorEnd, PendingDismiss and LayoutHeightUpdater all take `swipedismisstouchlistener` or similar parameters. I'll rename those parameters to match their fields and assign through `this.` to avoid shadowing mistakes. Since this is rename-only, no test needs to pin new behaviour. A build, plus a quick check that swipe-dismiss and dividers still behave, is enough.